If location permission is granted while the camera screen is open, the screen still acts as if location were off. The location settings answer it uses is the one from when the screen first appeared. Each location request should use the device's current answer, so the fix and overlay work without reopening the screen.

Today the location request coroutine in GeoCameraActivity reads locationEnabled and viewModel.resolutionRequest directly. It then fetches the location, raises the system settings prompt, or shows the app's own dialog. Those values come from a single requestLocationSettings call that rememberLocationViewModel makes once, when the view model is first remembered. Granting permission later on this screen never refreshes them, so the stale "disabled" answer sends the user to the dialog again. I'll drop that one-time check from the provider and call viewModel.requestLocationSettings(activity, activity) at the start of each launch. Then I'll wait 250 ms with delay before reading the values. The check answers asynchronously, so a short wait is the simplest way to read a fresh answer without reworking the view model into a callback. The wait still runs in the composition scope, so it is cancelled if the screen leaves.

The Robolectric test needs updating. idle() must run the main looper past the 250 ms, for example for 300 ms. The photo test should start with only CAMERA granted. It should close the GPS dialog, click the LocationOn button and check that fine and coarse are requested. After granting both, it should check that no dialog reappears. That flow already covers the separate permission-request test, so I can remove that test.